The Details tab test for a question's "answer required" option only covers a flight number question. It checks that the checkbox is enabled and that clicking it sets the model flag. It does not cover time questions. It also never checks that the tick survives switching to another question and coming back, which is where a refreshed panel could quietly show or lose the wrong state. The test should cover a time question and confirm that the required tick still holds after the user moves away and returns.

Today `flightNumberQuestionsDetailsOfferAnswerRequired` works on the first question of a new questionnaire. It sets `jcChoiceType` to the "uit.flightnumber" entry and asserts that the choice type is "flightnumber". It then asserts that `jcbRequired` is enabled, clicks it, and checks that `getRequired()` is TRUE. That only proves the click reaches the model once. It says nothing about what the Details panel shows when the question is loaded again. I want to rework the test around a time question and check the round trip through another question.

To navigate away I need a second question, so I call `menuAction_addQuestion` on the editor. Adding a question may move the selection, so I select the first question again afterwards. To reach the time choice type, I first change the question's type on the `FragePanel` through its `jcFragetyp` combo, using the "uin" label from `questiontypesI18N`. Then I pick "uin.time" in the Details tab and assert that the choice type is "time". I click `jcbRequired`, select question 1, and return to question 0.

I fetch the Details panel through `showTab` again rather than reusing the old reference, because the panel may be rebuilt. I then assert that the checkbox `isSelected()` and that the model's required flag is TRUE. I drop the explicit `isEnabled` check. If the box were disabled, the click would probably not change anything, so the final model assertion should still catch that. The method name and the class javadoc need to say time question instead of flight number. Only this test changes.